The view binding classes carry an explicit cast on every findViewById lookup. Those casts are redundant now, and they show up as warnings that bury useful ones. I want them gone from the check-phone screen's binding and the other bindings, with binding behaving exactly as before: the same views are found, missing ids are reported and wrong types fail.

In the bind method, each view is fetched with rootView.findViewById(id), cast to the field's type, null-checked, and the labelled missingId block is left on the first null. The cast is redundant because findViewById has a generic return type, probably in the SDK we compile against. The compiler infers the target type from the local variable, such as CountDownButton or EditText, so removing the cast leaves the declared types and the control flow as they are. I'd rather remove the casts than add a warning suppression, because a suppression would keep the noise in the source and hide real problems.

One edge case matters. The comment on cd_btn says a ClassCastException is thrown if the view is not a CountDownButton. Under erasure the compiler still inserts a checked cast at the assignment, so the comment stays true and I'll keep it. The order of lookups and the id kept for the report are unchanged. The same edit is needed in the register, new-phone, address and refund bindings, and probably in others too. A test should check that binding succeeds on a full layout, still names the first missing id, and still throws when a view has the wrong type.